The same small layout formulas live under many names. Centring one extent in another exists as AnglesHelper.centered, MathUtils.centeredOffset, ShapeCalc.offsetCenter and LayoutMath.center, and scale helpers are spread over UnitConverter, ValueScaler and LayoutUtils. Readers can't tell these are the same math, and a fix made in one copy won't reach the others. I want one shared home per formula with one consistent name, used by all the shape and page code.

In this shape class the mirrored arc branch places its arc with LayoutUtils.scaledOffset(width, 2.0f, 3.0f, x), an x offset derived from the width. The body outline gets its top from AnglesHelper.centered(height, bodyHeight, 2.0f, y). Elsewhere the same centring formula, (outer − inner) / divisor + start, goes by centeredOffset, offsetCenter and center in other helper classes. The scale helpers have drifted the same way. Nothing is broken, but the duplication invites divergence. I'll settle on LayoutMath in the fc.doc package, with centered, spanStart and spanEnd, for placement math. LayoutUtils in hssf.record takes the scale helpers, named scaleWithOffset, scaleValue and scaleProduct.

Here that means importing LayoutMath instead of AnglesHelper, calling LayoutMath.centered for bodyTop, and renaming the arc call to scaleWithOffset. Argument order stays (outer, inner, divisor, start), so the body position does not move. I'm deliberately not inlining the arithmetic. One named helper states the intent and keeps the float evaluation order fixed. The renamed scaleWithOffset must return exactly what scaledOffset did, and I still need to confirm that in LayoutUtils. Every other caller of the old names also has to move over: ShapeRenderer, DocumentPage, PageRenderer, PresetShape7, PresetShape9, PresetPathGeometry, PresetTextShape and more. After that the old classes can go if nothing still uses them. A test should pin LayoutMath.centered against known inputs and check that the rendered points for this shape stay identical.